The test host's board boot can sign a user in, but that user's account always has no features. Tests that depend on what a signed-in account is entitled to, such as the user service's subscription ranking, therefore cannot go through the real app boot. They fall back to a separate core harness that builds its own account. The boot should let a test say which features the signed-in user's account holds, so those tests run against the booted app.

Right now `AppHost.boot` takes `setupComplete`, `signedIn` and `wifi`. When signed in, it calls the private `logIn()`, which creates Ada Lovelace through `IdentityServer.addAccount` with only the email and names. It then approves a device code for her and posts to the token endpoint. Because the account is always featureless, `UserServiceTest`, whose setup depends on an expired premium, a valid advantage subscription and a permanent free feature, still uses `CoreRun.boot` and its own account. I want to move that test, along with `SignOutTest` and `AccountExtrasTest`, onto `AppHost`, so boot has to carry features through.

I'll add a `features: List<IdentityServer.Feature>` parameter to `boot`, defaulting to an empty list so existing callers keep the same behaviour. I'll pass it to `logIn`, which spreads it into `addAccount`'s varargs. Keeping it as a list on the public API is cleaner than varargs beside the other named booleans, and the spread happens only at the call into `IdentityServer`. Features are ignored when `signedIn` is false, which is fine. `UserServiceTest` then reads the account id through `/api/account` with the stored access token, and expects Ada's name and email. The test should pin down that the entitlement ranking still comes out right when the features come through boot.